The app's packages are moving from the com.dalvenor.vitalij namespace to com.dalvenor.drarira. Binding classes such as ItemStatisticsHistoryAllBindingImpl still refer to the model types by their old package, so they will not compile once the rename lands. They need to follow the new namespace.

ItemStatisticsHistoryAllBindingImpl names StatisticsHistoryAllModel by its fully qualified name in two places. The first is the cast inside setVariable, where variable id 2 is routed to setItem. The second is the parameter type of setItem itself, which only stores the reference in mItem. Both spell the package as com.dalvenor.vitalij.tanksapi.retrofit.ui.statisticshistory.adapter.viewmodel. After the rename the model probably lives under com.dalvenor.drarira, so the old name will not resolve. The fix is to swap the vitalij segment for drarira in both spots. Nothing else in the class depends on the package name, so the behavior stays the same.

I'm keeping the fully qualified names rather than adding an import, to match the style of the sibling binding classes. The same rename applies across them: ItemColorScaleBindingImpl, ItemSessionBindingImpl, the statistics-history header bindings, and the others. The generated base class ItemStatisticsHistoryAllBinding probably declares the same signature and still needs a look. The XML layouts also still need a look. A compile of the project plus a check that setVariable(2, model) still returns true would cover it.